The signaling client has three problems. If the server answers a registration with an error, the client reports nothing and the channel stays open. The answer-resend timer works on the first call but fails on any later call, because it reuses a task that has already been scheduled and cancelled. The ICE candidate resend timer sends over the websocket directly on the Timer thread, outside the executor that other sends go through. All three affect how reliably calls set up when they are retried or fail.

Today mAnwserTimerTask is a field set once to an anonymous TimerTask. When an answer is sent, a new Timer is created if mAnwserTimer is null, and that same task instance is scheduled on it. A TimerTask can only be scheduled once. Once it has been scheduled, or cancelled when the timer is torn down, scheduling it again throws IllegalStateException. So the second answer in one client's lifetime fails. TimerTime, which the task probably uses to count retries, also keeps its old value. I'll wrap the task's construction in a factory method. Each time the timer is created I reset TimerTime to 0 and build a fresh task. I'm keeping the field's initializer so any code that cancels mAnwserTimerTask before the first schedule still has an object to work with. That other code still needs a look.

In the error branch of the message handler, only one command currently leads to reportError and onChannelClose("12"). I'll add a branch for "registerResp" that reports the error and closes the channel the same way, so the UI learns that registration failed instead of hanging.

The ICE timer's run loops over mLocalCadadite and calls wsClient.send directly on the Timer thread. Other sends probably go through executor. I'll move the loop into executor.execute so websocket access stays on one thread. IceTimerTime still increments on the timer thread, so the 60 limit behaves as before. One edge case: the iteration now happens later, on the executor, so if mLocalCadadite is changed at the same time it could throw. That is worth checking if it isn't already a concurrent map.

Tests should cover sending an answer twice, once after the timer is torn down, without an exception and with TimerTime back at zero. They should also check that an error on "registerResp" triggers onChannelClose("12").